Opening a link from the post details screen can crash when there is no current author available, and editing a comment reaches the post through the feed item instead of the post this fragment is showing. Link opening should work without an author, and comment editing should use the displayed post.

In onOpenLink, the owner id is computed by reading currentAuthor().isAdmin whenever shouldUseSimpleChooser() is true. If currentAuthor() returns null, for example before the author has loaded or for a post with no resolvable author, this dereference throws. I'll store the author in a local, check it for null, and pass 0 in that case. That fits the existing comment, which says 0 is passed unless the author has the flag. The other route would be to make currentAuthor() never return null, but that probably touches other callers and needs a look, so a local guard is smaller.

In editComment, I'll pass the fragment's post field instead of feedItem.post. feedItem may be absent or stale when the fragment was opened for a post directly, and I still need to confirm that post is always set by the time this runs. Tests should cover opening a link with a null author (no crash, owner id 0), and an admin author still getting getTargetUserId().